Each Robolectric test run starts the app again, and the app puts its own crash handler over the JVM's default uncaught-exception handler every time. Nothing puts the old one back between tests, so the handlers pile up across tests, and each one keeps its test's sandbox alive. The process's default handler should be the same after each test as it was before that test, so that no test's sandbox outlives it.

ProvidersEnv already cleans up state that would otherwise outlive a test. In setUpApplicationState it clears the SPUtils SP_UTILS_MAP and nulls MMKV's sDefault before calling super. In resetState it clears UiMessageUtils' specific and universal listener collections. Thread's default uncaught-exception handler is another process-wide static that nothing here touches. The app installs its crash handler at every start, probably wrapping whatever handler it finds. So after many tests there is a chain of handlers, and each one holds a reference back into the sandbox of the test that created it. That costs memory, and an exception on a stray thread could run code from an old sandbox.

I will capture Thread.getDefaultUncaughtExceptionHandler() at the very start of setUpApplicationState, before super starts the application. In resetState I will restore it before clearing the listeners. I prefer this to clearing the handler to null, because whatever the JVM or Robolectric had set before should survive. Saving it per test in a field of the environment is enough, since setup and reset run in pairs. If reset ever runs without a prior setup, the field is null and the default goes back to none. A good test would check that the default handler is the same object before a test and after resetState, and that it does not grow into a chain over several tests.